The layout binding classes, EbillEnrollmentWebBinding among them, rely on the unclearly named helpers d5.a_2 and d5.b_2 for the binding contract and for child lookup by id. They should use the standard AndroidX view binding library instead, so the code is readable and consistent with ordinary Android projects.

Today EbillEnrollmentWebBinding implements the interface a_2. In bind it fetches the submit IFSButton and the WebView with b_2.a(rootView, id), and breaks out of the missingId block when either comes back null. The names say nothing about what they do. From how they are used, a_2 is probably the binding contract and b_2.a a child lookup by id. androidx.viewbinding provides exactly these as ViewBinding and ViewBindings.findChildViewById. I am switching to those rather than renaming the d5 helpers, so the bindings rely on a maintained library type.

Only the imports, the implements clause and the lookup calls change. The lookup order, the null checks and the missingId break stay as they are, so the id named in the exception is the same. The other binding classes (SsoToolbarBinding, SettingsLayoutBinding and so on) need the same edit. I still need to check that the viewbinding dependency is declared, and whether anything else refers to a_2 or b_2 before those helpers can go. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing ebill_enrollment_web_submit still fails and names that id.